The bind code in the Room adapters calls statement methods named `t` and `f`, which are unclear and are not the documented SupportSQLiteStatement methods for binding values. It should use the standard long and string binding calls, so the adapters read plainly and stay in line with the documented statement API.

In `IncidentRecordedFormInsertAdapter.bind`, the two id columns go through `connection.t` and the status column through `connection.f`. The status value comes from `FormDaoImpl.transmissionStatusToString`. Judging by the arguments, `t` binds a long and `f` binds a string. That makes them equivalent to `bindLong` and `bindString` on SupportSQLiteStatement, which already appear elsewhere for nullable strings and boolean flags. I swap in those names at the same positions: 1 and 2 for the ids, 3 for the status. Nothing else about the binding changes. I keep the converter call as it is. I also don't add null checks, because this code binds the status directly, and adding checks would change behaviour rather than just rename calls.

The same renaming runs across the sibling adapters that also call `t` and `f`: the delete adapter, the form and meeting-topic update adapters, the inspection note updater, and the incident address, city, state and zip updaters. Every call site needs converting in one go. Any remaining callers probably still need a look. A test should insert an IncidentRecordedForm and read it back, checking that both ids and the stored status string survive unchanged.